In the teacher picker on the messenger options screen, pulling down from the top does not really refresh the list. It requests whatever page was loaded last instead of starting again from the first page. Also, if the user leaves the screen while a load is in progress, that load is lost, and coming back shows a stale or partial list. Pulling down should reload from the first page. A load interrupted by leaving the screen should resume on return.

Right now the top swipe calls reloadFirstPage, and that method requests whatever nextPage holds. Once the first response is accepted, nextPage has moved past "0", so a pull-to-refresh just fetches the next page and mixes it into the current list. The fix is to reset nextPage to "0" before reloading, clear teachers, and call adapter.notifyDataSetChanged so the old rows don't stay on screen while the request runs. I'd rather reset state in the top-swipe handler than give reloadFirstPage its own page argument. The method's documented contract is "request whatever nextPage holds", and the bottom-swipe path relies on that. I'll update its comment to mention the reset.

Second issue: onStop cancels request, but fetchTeacherList never assigns the ApiCallHandler it builds to request, so that cancel probably never does anything. I'll assign it. Once cancelling actually works, a load cut off at stop would just disappear. So before cancelling I'll record reload.isRefreshing() in a reloadOnStart flag, and in onStart I'll clear the flag and call reloadFirstPage. That retries the same nextPage, bottom loads included. A test should check that a top swipe after paging requests page "0" with an empty list, and that stopping mid-load and then starting issues the request again exactly once.